The base screen field that holds the player's current level is named `variant`, which hides what it means. The stats screen, the cloth dye and style level checks, and the avatar part setup all read it as a level. Renaming it so every use reads plainly as the player's level, with no change in behavior, would make the level gating and progress math easier to follow and harder to misuse.

In the base screen, `onCreate` sets the protected int `variant` from `LevelUtil.levelFromXp(LevelUtil.getCurrentLevelCap())` before `buildRoot`. So it is the player's level, recomputed on every create. Subclasses treat it that way. The stats screen colours and formats the level label with it and gets `levelStartXp` and `levelEndXp` from `xpForLevel(variant)` and `xpForLevel(variant + 1)`. It also starts progress at 0 XP when the value is 1. The dye and style screens compare it against required levels, and the avatar editor writes it into every tinted part's `position` on first show. The generic name makes these comparisons look arbitrary. I am renaming the field to `playerLevel` rather than adding a level getter beside it, because one name is clearer than two paths to the same value.

This is a pure rename and must not alter semantics. The level-1 special case, the `+ 1` for the next level's XP and the `<` comparisons against required levels stay exactly as they are. The comment in `onCreate` and the one in the avatar editor's `onFirstShow` need the new name too. Other subclasses probably read the field as well, so I still need to search the project for any remaining `variant` references so nothing fails to compile. No new tests are strictly needed. A check that the stats progress ratio and the level label still match the computed level would confirm nothing moved.